The chat screen code builds its layout modifiers through helpers with names like `b_2.a`, `b_2.g`, `b_2.k`, `b_2.o` and `a_2.c`. A reader cannot tell from the call site whether a call sets width, padding, size, background or click handling. The same letter can also mean different things: `b_2.c` is a fill-max-size value in one place and a height call in another. Reviewing or changing the chat input bar, header and item rows is error-prone as a result. I want these call sites to use plainly named modifier helpers, with the rendered layout and behaviour staying exactly as they are.

Right now the chat input content builds its row modifier in two steps. It takes `androidx.compose.foundation.layout.b_2.a` as the full-width base, then passes it through `b_2.g` with 16 horizontal and 12 vertical padding. The input container wraps a weighted row child with `androidx.compose.foundation.a_2.a` plus a colour and a rounded shape of 20. It then goes through `a_2.c(..., false, null, onInputClick, 7)` and `b_2.g` again. The spacer between the field and the send button uses `b_2.o(verticalPadding)`, and the 48 send button uses `b_2.k`. From the arguments, these are probably fill-max-width, horizontal/vertical padding, background, clickable, width and size. Nothing in the names says so. The problem is purely one of readability and how likely someone is to misuse them. The logic itself is fine.

The ambiguity is real and not just cosmetic. `b_2.c` is read as a field meaning fill-max-size in the screen content. In the screen parts it is called as a method with a height of 48. `b_2.f` with one float is all-sides padding, while `b_2.g` with two floats is horizontal/vertical padding. Someone editing one of these can easily pick the wrong overload. So I'm routing every call through a single `composekit.Modifiers` facade. It has descriptive members: `fillMaxWidth`, `fillMaxSize`, `padding` (both arities), `height`, `width`, `size`, `background` and `clickable`. Each one delegates to the existing implementation. I could add a comment at each call site instead, but comments drift and don't stop the next person from writing `b_2.g` again. I could also rewrite these builders in idiomatic Compose, but that is a far larger change than a naming fix needs.

The facade has to keep signatures identical so that nothing shifts. `clickable` keeps the `enabled=false`-position boolean, the null, the callback and the trailing mask 7 in the same order. Padding keeps the same overloads. `width` needs a single-argument form for the spacer, because there the base is implicitly the empty modifier. I am deliberately not touching the remember groups, their fixed keys or the node start/end pairs in this file, since their order is what lines up the remembered slots. The colours, the rounded shapes and the `canSend` trimming logic also stay as they are.

The same substitution has to happen wherever these helpers are used. That covers the chat screen header parts, the input bar card padding, the screen content background and the paged item row. Each of those files also needs the new import. Other callers in the project probably still need a look so the old names don't linger in some places.

For testing, the main thing to pin down is equivalence. Each facade member should produce a modifier equal to what the old helper produced for the same inputs. Compose modifier elements probably implement equality, so a unit test comparing the two chains should be enough. A screenshot or semantics test of the input bar would confirm the same layout: 48 send button, 12 spacer, same padding. It would also confirm that tapping the input box still requests focus.